Search tab options in the tab-info JSON can carry a "filterPath", but the parsed option drops it. The shelf's search tab view wants to forward an option's filter path when that option's tab opens. It cannot do this until the model keeps the value.

Today the parser for each SearchTabOption reads defaultItemId, selectMode, keyword and the items array from the option's JSON object. Any filterPath in the data is ignored. BookShelfSearchTabView, when it activates a group, gets the group's option and calls onFilterPathChanged if option.filterPath is non-empty. So the option class needs a public filterPath field, filled in the same loop as keyword. I'm adding it as a plain public String next to keyword, which matches how the other option fields are exposed and read.

I use optString, like keyword. A missing key then gives an empty string rather than null, and the TextUtils.isEmpty check in the view already treats that as "nothing to forward". onFilterPathChanged does nothing in that view for now, so behaviour shouldn't change yet. A parsing test should check that an option with "filterPath" keeps the exact string, and that an option without it yields an empty string.